The eight coloured views in the activity's `updateDatas()` screen never show their colours. Each view is given a background colour, but the values have no alpha component, so every background draws fully transparent and the screen looks blank behind its content. The existing comment already notes this. The wanted outcome is that each of the eight views shows its intended colour as a solid, fully opaque background, with the same red, green and blue as today. Click behaviour should not change: each tap should still only log the view's binding name.

In `updateDatas()` the activity looks up eight views by id, from `WhereatPopularSublicense87515432View` through `DespoticallyDiachronicPigface92369310View`. It calls `setBackgroundColor` on each with a plain decimal int and attaches a click listener that only logs. Android reads that int as ARGB, with alpha in the top byte. Every value here is below 0x01000000; the largest is 16339269, still under 16777216. So the alpha byte is zero and every background is transparent. The comment above the first call says this outright. The colours are set, but they can never be seen.

The cause is only the missing alpha byte. The low 24 bits already hold the red, green and blue the author chose, so I want to keep those bits exactly and make the colour fully opaque. The simplest way is to OR each value with 0xFF000000 at the call site. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR stays an int and matches the `setBackgroundColor(int)` signature with no cast. Because each value is under 0x01000000, the OR only fills the top byte and leaves the RGB untouched.

I considered other approaches. I could rewrite each constant as an eight-digit hex literal, but that means converting eight decimals by hand and risks a typo that silently shifts a colour. I could use `Color.rgb` or `Color.argb`, but that means splitting each value into channels, which adds noise and more places to get wrong. I could move the colours into resources, but that touches files outside this activity for a purely local fix. Keeping the original decimal next to an explicit alpha mask makes it plain that only opacity changed, and anyone comparing against the old values can see they are the same.

One edge case matters if more colours are added later. ORing with 0xFF000000 is correct only while the value fits in 24 bits. A value that already carries a partial alpha would have its top byte forced to 0xFF, which silently discards that alpha. A value that overflows past the top byte in some other way would not come out as intended. All eight current values fit, so this is fine for now. The click listeners and their logging stay exactly as they are. The comment saying each listener only logs the binding name also stays, since it is still true. The comment about transparency becomes false once the fix is in, so I delete it rather than leave misleading text.

No other call sites in this method need to change; the eight blocks are the whole set. Other activities in the project probably use the same bare-decimal pattern and show the same invisible backgrounds. That still needs a look, but it is outside this fix.

A test should launch the activity and, for each of the eight ids, read the view's background as a `ColorDrawable`. It should check that `Color.alpha` of the colour is 255, and that the colour masked with 0x00FFFFFF equals the original decimal value. That pins down both the visibility fix and the promise that the hues did not move. A second check can click one view and confirm that no state changes beyond the log, guarding against the listeners being disturbed while the file is edited.